The accessors on PreferenceStore have names that say nothing about what they store: getStringValue, getLong2, setLong, getBoolean2, setBoolean, getBooleanValue and so on. Callers can't tell which one holds the bike system id, the push device id, or the onboarding and unlock-tutorial flags. I want each accessor named after the preference it reads or writes, so call sites read clearly and mix-ups are less likely.

Right now PreferenceStore exposes four getter/setter pairs. Each is backed by a distinct key: KEY_SYSTEM_ID, KEY_DEVICE_ID, KEY_ONBOARDING_SEEN and KEY_UNLOCK_TUTORIAL_SEEN. But the names only describe the value type, with arbitrary suffixes like getLong2 and getBoolean2. The doc comments carry the real meaning, and the getter and setter in a pair don't even match (getLong2 with setLong, getBoolean2 with setBoolean). So at a call site like store.setBoolean(true) there is no way to know which flag is set. I'm renaming each pair after its key: getSystemId/setSystemId, getDeviceId/setDeviceId, and for the booleans isOnboardingSeen/setOnboardingSeen and isUnlockTutorialSeen/setUnlockTutorialSeen, following the usual "is" convention. The bodies stay the same. The device id still returns null when the key is absent, and a null argument still removes the key. Only the names change.

This is a pure rename of public methods, so every caller has to follow. PreferenceStoreTest uses setBoolean and getBoolean2, so it moves to the onboarding names. Its existing assertions still check that the onboarding flag persists across a new store instance and reads false after reset. Other callers elsewhere in the project probably use the old names too, and I need to find and update them all so the build compiles. There is no behaviour change, so the test only needs to keep passing under the new names.